When a slide hyperlink action (SlideAction) is read in, the relationship id it carried (r:id) is lost. The reader also has no clearly named way to give the link its URL and tooltip. The id needs to be kept so links can be resolved and written back correctly.

SlideAction extends HyperlinkBase. Its cleanup releases the hyperlink string and nulls it, but it holds no relationship id. Whatever reads a link element therefore has nowhere to store r:id. The link's target and tooltip are set only through setLinkAddress and setLinkTooltip, whose names don't match the attributes being read. I'll add a relationId field that holds its own copy. It is made with ArchiveCodec.copyOrDefault, so the caller's MutableString can be reused or released without affecting it. The setter releases any earlier value before copying, and the cleanup path releases relationId and nulls it the same way it does for hyperlink.

I'm adding setUrl and setTooltip as thin delegates rather than new storage. They reuse the base class's handling, so the URL and tooltip still have a single home. One edge case: a null id. copyOrDefault probably returns the default, but that needs a look. A test should set the id twice and check the second value replaces the first. It should also check that changing the source string afterwards leaves the stored copy unchanged, and that cleanup clears the field. The callers that read r:id still need to be wired to setRelationId.